On an existing position whose equipment state has never been set, the state spinner shows the first real state as if it had been chosen, although nothing is set. The empty entry that new positions get is missing there. The spinner should show the empty entry whenever no state is set, so the screen does not suggest a state the user never picked. Picking any entry afterwards must still report the correct state and not one that is off by one.

Right now initStateSpinner picks the list with the empty entry only when isNew is true. Otherwise it uses mData and mDataIds. For an existing position with equipmentState of -1, indexOf finds nothing in mDataIds, so no selection is set and the spinner stays at its default, which is the first real state. In onItemSelected, isEmptyPicker is worked out again from data.equipmentExists and data.codeWasScanned. That has to match the condition that chose the list, or pos is looked up in the wrong id list and the state comes out off by one.

I want the with-empty list whenever isNew is true or equipmentState is -1. Once that is done, the recomputed condition in onItemSelected no longer matches, because it knows nothing about the -1 case. I could copy the new condition into the listener. But that keeps two places that must stay in sync, which is the mistake the current comment already warns about. It is better to ask the spinner itself which list it has. The with-empty list holds one more entry than the plain one, so comparing adapterView.getCount() with mDataIdsWithEmpty.size() tells me which id list pos belongs to. This stays correct even after the user picks a real state and the adapter still holds the with-empty list until the next bind.

A test should bind an existing position with state -1 and check that the empty entry is shown. It should then select each position and check that the reported state matches mDataIdsWithEmpty. It should also check that a position with a real state still gets the list without the empty entry and maps pos through mDataIds, and that new positions behave as before.